The card reader order screen stores its request-to-buy button (the reqBuyBtn view) under a field name that no longer matches the name the rest of the order screen code expects. The button should be bound under the shared field name, so the screen's own code sees the bound button, and tapping it still runs the order screen's reset action.

Right now the view-binding method in CardReaderOrderActivity_ looks up R.id.reqBuyBtn and assigns it to requestBuyButton. It then attaches a CardReaderOrderResetClickListener to that same field if it is non-null. The other screens are getting the same treatment: PaymentDetailActivity_ moves to refundPriceText, ChangeInfoActivity_ to zipCodeField, and MemberSubRegModActivity_ to memberSubLayout. So I am probably renaming the button field in CardReaderOrderActivityBase to submitButton, and this binder has to write to that name. Leaving a second, duplicate field would let initScreen and other base-class code read a view that was never bound.

I only change the field name. The view id stays reqBuyBtn, and the null check and the reset listener stay the same. initScreen still runs after binding. I still need to look through the base class, and any subclasses, for leftover references to requestBuyButton. A test should check that after content is set, submitButton is the reqBuyBtn view and that clicking it triggers the reset handler.